On this delivery add-material screen, the material picker keeps treating materials as "already chosen" after they are no longer on any row. If I pick one material for a row and then change it, delete the row, or assign an out-stock order to that row, the old material still shows as taken the next time I open the picker. The picker should reflect only the materials that are currently on manually entered rows. Without that, users cannot pick a freed material again.

listTreeMaterial collects the material ids chosen through the tree picker, and it is probably what gets handed to the picker as the already-selected set. Right now the only change to it is listTreeMaterial.add(bean.material_id!!) when a pick returns. Nothing ever removes an id. Re-picking a row keeps both the old and the new id. Deleting the row with btnDel keeps its id. Choosing an out-stock order for a row that had a hand-picked material also keeps its id. Over time the set grows stale.

I'll make the picker callback look up the row at curPosition first, remove that row's current delivery_material_material_id_un, and then add the new id. On delete and on order selection, I'll remove the row's material id only when delivery_applyment_id_un is 0, meaning the row is not tied to an order. Rows that came from an order probably never had their material id put in listTreeMaterial. Removing unconditionally could drop an entry that belongs to a different manual row with the same material. After the order branch calls changeMaterialSelectStatus with the old ids, I'll reset delivery_applyment_material_id_un and delivery_material_material_id_un to 0 so the row carries none of its previous material into the new order. Rows with no material yet are harmless, because removing an absent id does nothing. This relies on remove working by value, which I still need to check against the list's element type.

The same leak exists in the SGD add screen and in the two single-item edit screens, so they get matching remove-before-add handling. A test should cover three cases. Pick A for a row, then pick B, and check that A is no longer passed as selected. Delete a manual row and check that its material becomes free. Assign an order to a manual row and check that its material is released and its material id becomes 0.